Each time the user leaves the settings screen and comes back, reacting to connection events gets worse. One reconnection result can open the successful-reconnection dialog several times, and offline or network-status changes are handled more than once. Each event should be handled exactly once, however often the screen is resumed, so users do not see stacked dialogs or repeated work.

initObservers registers three LiveData observers through observe(): offlineLiveData, statusLiveData and resultLiveData. The row-building part of the same method carries a comment saying it runs on every return to the screen, so initObservers is probably called from onResume. The observers are never removed on pause, so each resume adds another set. Each ::connectionChange-style reference is probably wrapped in a new observer, so LiveData does not drop the repeats. After a few resumes, one emission reaches connectionChange, networkStatusChange and openSuccessfulReconnectionDialog several times.

The cleanest fix might be to move registration into onCreate. I would rather keep everything in initObservers and guard it with a fragment-level boolean that is set once the observers are registered, which matches how the rows already guard against duplicates. One thing to check is which owner observe() binds to. If it is the view lifecycle, the observers go away when the view is destroyed, but the boolean lives on the fragment and survives, so they would never come back. If so, the flag has to be reset with the view. A test should resume the fragment several times, emit one value on resultLiveData, and check that the dialog opens once.